The item callback names on ItemActionListener do not match what they do. onEntityPlayClicked fires whenever a list item is tapped or toggled, and it routes to the options path. onEntityShareClicked actually toggles playback. The names should state the real behaviour so that implementers stop misreading them.

In DiscoverFragment, onEntityPlayClicked overrides the listener method and forwards to onEntityOptionsClicked with a null queue. A comment further down refers back to it by name as well. Across the project this callback is fired by category taps, card taps, sub-category taps and notification switch toggles, and none of these has anything to do with playing. Meanwhile BaseActivity's onEntityShareClicked checks the active episode and handles play and pause. The names are simply wrong. I am choosing to rename rather than to add new callbacks next to the old ones, because the behaviour is right and only the labels mislead.

The plan is to rename the interface methods to onEntitySelected and onEntityPlayPauseClicked. Every override and call site then has to follow: DiscoverFragment, ContentFragment, BaseActivity, SearchFragment, PickCategoryFragment, GlobalNotificationsFragment and the item views. The comments that name the old method need the same update. Since Kotlin and Java overrides fail to compile on a mismatch, the build catches any override or call site I miss, though not the comments. Behaviour should not change. A test should check that a selection on Discover still reaches onEntityOptionsClicked with a null queue.